User ihdas are never synced as user ihdas. The "UserIhdas" sync scope gives the UserIhda type and path only to UserPreference entities, so real ihdas go out as plain base items. Ihda changes should reach the server under their proper type, under the UserIhdas path, as embedded data.

In UserIhdaSyncScope, buildItem gets the base SyncItemChange from super.buildItem. It then sets the type to "UserIhda", mPath to formatKey("UserIhdas", "UserIhda", id) and dataType to EMBEDDED, but only when entity.getClass() equals UserPreference.class. The comment even says the test is for UserPreference. So a real UserIhda passing through this scope falls through and keeps the base item. A UserPreference that passes through gets labeled as an ihda. The cause is the wrong class in the check, and the import of io.bayan.quran.user.UserPreference that goes with it.

The fix is to compare against io.bayan.quran.entity.UserIhda, import that class in place of UserPreference, and update the comment. I keep the exact equals match instead of instanceof, so subclasses or proxies still get the base item. That matches the scope's existing behaviour and the new comment. A test should check that a UserIhda comes out with type "UserIhda", the UserIhdas path and EMBEDDED data. It should also check that a UserPreference keeps its base item.